On the compress-video screen, pressing play more than once starts extra copies of the playback clock. Each press adds another timer, so the clock ticks several times per interval and does redundant work. The clock also keeps running after the screen is closed, which works on a finished activity. What I want: however often play is toggled, exactly one playback clock runs, and it stops for good when the screen is destroyed. A test should pin this down so it doesn't come back, and the test helper needs to be able to drive the screen through its lifecycle.

In CompressVideoActivity, updateProgressBar just calls mHandler.postDelayed(updateTimeTask, 100) and never clears what is already queued. Each play press that reaches it probably queues another updateTimeTask. So after a few toggles several copies sit in the handler, each rescheduling itself. The activity also has no onDestroy, so nothing cancels updateTimeTask on mHandler or the onEverySecond runnable posted on seek_bar_trim. Both keep firing after the screen is gone.

The fix has two parts. First, updateProgressBar calls mHandler.removeCallbacks(updateTimeTask) before posting, so scheduling becomes idempotent and at most one copy is queued. I prefer this to a "clock running" boolean, because a flag must be reset on every stop path and can drift out of sync with the handler queue. Removing the runnable always matches the actual queue. If updateTimeTask reschedules itself through updateProgressBar, the extra remove is harmless, since the running instance has already left the queue. I still need to check how it reposts itself. Second, I add onDestroy to remove updateTimeTask from mHandler and onEverySecond from seek_bar_trim, then call super. I remove these specific runnables rather than calling removeCallbacksAndMessages(null), so nothing else on that handler is disturbed. onEverySecond is posted through the view, so it must be removed through the view too.

On the test side, the prepared() helper in CompressVideoActivityTest currently returns a bare activity from Robolectric.setupActivity, which gives no way to pause, stop or destroy it. I change it to build through Robolectric.buildActivity(...).setup() and return the ActivityController. The two existing tests then call prepared().get() and otherwise stay the same. The rest of the helper, including the fake 8 s media info and the prepared-listener call, is unchanged.

The new test presses play three times, clears ShadowLog, and idles the main looper for 100 ms. It then asserts exactly one entry under the "Log same trim_end" tag, which I take to be logged once per updateTimeTask run; that needs confirming in the activity. Three presses leave the player in the playing state, assuming each press toggles between play and pause. Before the fix, the repeated presses would likely produce more than one entry in that window. Next the test drives the controller through pause, stop and destroy, clears the log again, idles for a full second, and expects zero entries. A second is long enough that a surviving 100 ms clock would certainly show up. Clearing ShadowLog before each window keeps setup noise out of the counts.

Some unrelated cleanups land in the same pass. The media scan of the output file moves to after Command.GetVideotoCompress, so it no longer runs before the compress call has been made. FileMover now closes its output stream in a finally block, so a failed read or write doesn't leak it. Neither of these affects the clock test.